The location view contract names the marker's integer argument `locType`, but it is really the fix accuracy in metres, drawn as the circle radius. The four-argument overload also labels its two strings in the wrong order. These misleading names make callers pass values in the wrong slots, so both names and docs should say what each argument carries.

Today both `drawUserMarker` overloads on the view take an int called `locType`. `AMapLocationModel.AMapLocationCallback.onSuccess` documents that same value as the fix's accuracy in metres, used as the circle's radius, so the name is wrong everywhere it travels. The four-argument overload names its strings (`addr`, `loc_type`). `LocationPresenter.getUserLocation` calls it with null then "", and its comment reads that as a null address and an empty type string. The view probably reads the third string as the type and the fourth as the address, so the presenter comment and the parameter names disagree with actual use.

I am fixing only names, not behaviour. Both strings are String, so swapping their names in the overload changes no signature and no call site. Reordering the arguments would silently break callers. The plan is to rename the int to `accuracy` in both overloads and in the callback. In `LocationPresenter` and `EditRalisAdPresenter` I rename the `onSuccess` parameter, update the Javadoc, and correct the presenter comment. The implementing view still needs a look, so that its parameter names and its use of the two strings match the contract. Since nothing should change at runtime, a test would assert that after a successful fix the marker gets the radius from the accuracy value, a null type, and an empty address.